When the questions screen is reopened while its model still holds the correction of an answer already given, the "certo" sound and haptic feedback play a second time. The feedback should happen once per answer, not again each time the screen reopens.

In the question screen, the launched effect invokes the `feedback` obtained from `PhaseScreens.answerFeedback` whenever `correction` is non-null. When the user goes back ("Voltar") and taps "Questões" again, the composable is rebuilt and the effect runs again. The model kept the correction, so the effect sees a non-null value and replays the sound and haptics as if the answer had just been committed. I want to remember, per composition, which correction has already been felt. I seed that memory with the correction present at first composition, so a kept correction counts as already played. The effect then fires only when a different correction object arrives, and it records that object. Comparing by reference seems right, because each answer probably yields a new `CommentState`.

In the existing test, right after the first correct answer plays `R.raw.certo` once, the test should go back, reopen Questões, wait for "pontos" and assert the playback count is still 1. The later "Sons" off step has to keep working after this round trip.